Exporting the prize list to Excel sends a wrong activity-id filter when selections span more than one screen filter item: ids from different items run together with no comma between them. The export should get every selected id, comma-separated, so it covers the chosen activities.

Right now the export branch loops over the `ScreenItem`s from `menuHeaderView`. It appends each selected `vals.id` plus a comma to `act_id`, then cuts the last character after each item. With one item that gives "3,7". With a second item, its ids are appended straight after "7", so ids 3 and 7 plus 9 come out as "3,79". Cutting the trailing comma per item is what removes the separator between items.

The fix is to cut once, after all items are done. The `AbStrUtil.isEmpty` guard stays, so nothing is cut when nothing is selected. I'm not stripping a leading comma or joining per item instead, because keeping the append-then-cut pattern keeps the change small. The store sign export does the same per-tag cut and needs the same move. Other export screens probably share the pattern and should be checked. A test should assert that ids across two items yield "3,7,9", that a single item still yields "3,7", and that no selection leaves `act_id` unchanged.